Double-tapping a photo steps the zoom from minimum to medium to maximum. Once it reaches maximum, further double-taps leave it stuck there, and the user must pinch to zoom back out. Double-tap at maximum zoom should return the photo to minimum scale, so the gesture cycles.

Today the double-tap handler in PhotoGestureListener reads the current scale and picks a target. Below the minimum it goes to minimum. From minimum up to, but not including, medium it goes to medium. Every other case falls into a bare else that sets the maximum scale. So at maximum, double-tap just re-applies maximum, and the user can never zoom out by tapping. The comment even says "at or above medium it always goes to maximum."

I'm narrowing that branch so it only applies while scale is below getMaximumScale(). I'm adding a final else that, at or above maximum, animates back to getMinimumScale() at the tap point. That keeps the existing if-chain style rather than restructuring it. A scale above maximum, such as one reached by pinch overshoot, also wraps to minimum, which seems reasonable. I'll update the comment to match. A test should check all four transitions, especially that double-tap exactly at maximum goes to minimum, and that just below maximum still goes to maximum.